Three round-trips in the client are broken. A user profile variable whose value contains a dot, such as TITLE set to "Rev 2.1", is not read back correctly on the next connect. A client node whose CLASS names a LUTP, like CLIENT(EDASERVE), does not save back to the same CLASS. Explicit credentials in a 761-format SECURITY entry are lost when the node is saved again. All three should survive intact, and tests should pin them down.

For profiles, NGProfileParm decides whether a comma-separated entry is a qualified option by looking for a dot anywhere in it. So TITLE=Rev 2.1 is taken as a dotted name and split on the dot. The check should only look at the part before "=". I'll change the profile test to set "Rev 2.1" instead of "Sales", send it, disconnect, reconnect to EDASERVE, and assert that the user profile variables still contain TITLE. Sending alone is only asserted to return 0 and proves nothing about how the value reads back. The fix also has to keep dotted names, like GROUP-qualified options, being split as they are now.

For NGClientNode, the constructor pulls the LUTP name out of the parentheses but leaves node_class as the full "CLIENT(EDASERVE)". Saving probably appends the LUTP again, so I'll strip node_class at the parenthesis. In the existing 762 round-trip test I'll assert that saveToNode(null) gives CLASS back as exactly "CLIENT(EDASERVE)". For security, the VER761 path decodes the security types but never calls decodeUserPassword for explicit security, so the user and password are dropped. I'll add a test: build a node whose SECURITY holds the encrypted "scott,tiger", wrap it as VER761, save it, and compare SECURITY to the original. Comparing whole values avoids depending on the encryption output.